SpacingCalculator2 measures the spacing at the end of a block by reading items through an older model. It asks the block for a leaf's next node, reads offsets, asks an item's line whether it is last, and uses total and line heights. The surrounding layout code now works on ChartItem directly, using y positions, layout height and a leaf's own next node. The calculator needs to match that model so its gap results stay consistent with how the rest of the layout places and sizes items.

Today maxExtent returns the larger of getTotalHeight and getLineHeight in exact mode, and only getLineHeight otherwise. The trailing-gap code takes the block's last and first nodes. It asks the block for the leaf's next node and measures from getOffset. It decides the static-space case by asking the leaf's line whether it is last. The extent loop also adds node.getOffset. All of this goes through accessors that belong to the older structure, while neighbouring classes such as RunIterator and WrapLayout now use getY, getFirstChild, getHeight and per-item next-node lookups.

I am moving every read onto the new item accessors. Heights become getHeight and getLayoutHeight. Exact mode still takes the maximum and the other mode still takes the layout height alone. Offsets become getY on the block, the leaf, the sibling and the walked node. The first and last node become getFirstChild and getLastChild. The sibling comes from leaf.getNextNode() instead of asking the block. The last-line test becomes leaf.isLastOnLine(). I am keeping the control flow as it is: the empty-block early return, the single-child return, the node type 32 check, canJoinNextLine, and the left-limit bound that applies when there is no sibling or the leaf is last on its line. Only the accessors change, not the arithmetic.

One edge case needs a look. leaf.getNextNode() may cross a block boundary, where the old block-scoped lookup did not. The null check still covers the case where there is no next node. Tests should cover exact and non-exact extents, a leaf that is last on its line compared with one that has a sibling on the same line, and a single-child block returning 0.